The settings screen's initView wraps each findViewById result in a cast to ImageView or LinearLayout just to attach a click listener. These casts add noise and make layout type changes brittle. They should be dropped so the code matches the cleanup in the other settings-related activities.

Right now initView casts the results for iv_back, ll_country, ll_language and ll_cach to ImageView or LinearLayout, then only calls setOnClickListener on each. That method is defined on View, so the cast adds nothing. It also means that if a layout ever swaps, say, a LinearLayout for a ConstraintLayout, the screen would crash with a ClassCastException for no reason. The ll_device_name line just below already calls findViewById with no cast, so the file mixes both styles.

I'll drop the casts and call setOnClickListener straight on the View that findViewById returns. Where a typed field is kept, like tv_country, the generic findViewById infers the type from the assignment, so no cast is needed there either. Behaviour doesn't change: same IDs, same listener. The ImageView and LinearLayout imports may become unused, so I still need to check the rest of the file before removing them. SettingActivity, AboutAppActivity and SelectCountryActivity already have the same change. No new test is needed beyond confirming that each click target still responds.